The binding base classes, including the modules container base, extend an unclearly named `androidx.databinding.h_2` and call its constructor as (view, int, component). They should extend the standard data binding base class and use its real constructor, so the bindings compile and work against the actual library.

Right now `ModulesBindingBase` extends `androidx.databinding.h_2`, and its constructor calls `super(view, 0, bindingComponent)` before it assigns `modulesLayout` and `rootLayout`. The name `h_2` is unclear and not a type I can rely on. The library's `ViewDataBinding` takes its arguments in a different order: binding component, root view, then local field count. So I can't just swap the superclass name. The super call also has to be reordered to `super(bindingComponent, view, 0)`. The count of 0 stays the same because this base has no observable included bindings.

The same pattern repeats across every base binding. Most pass 0. `CardsBindingBase` passes 1, probably for its included toolbar binding, and that value has to carry over as 1. Some files import `h_2` directly instead of fully qualifying it, so those imports must change too. I'll search the project for any remaining `h_2` references before I build. To check the result, I want the generated bindings to compile. Then I want to inflate a few layouts and confirm the root and field views are wired correctly.